The exam record list adapter is named ExamRecordAdapter2. The trailing "2" says nothing about what the class does, and it implies an older version exists. The adapter should have a name that describes its job, showing the list of a user's exam records, so readers and callers can find and understand it without guessing.

ExamRecordFragment builds an ExamRecordAdapter2 and holds it in a lateinit field. It attaches it to binding.recordList with a LinearLayoutManager and gives it the exam_sm_empty_layout empty view. The adapter class is a BaseQuickAdapter over UserRecordBean using the exma_record_list_item layout. Its doc comment already calls it the adapter for the exam record list, so ExamRecordListAdapter matches what it is. I'm renaming the class and moving its file to match, not adding a new class with a typealias or wrapper. Keeping both names would bring back the very confusion I want gone.

Only the type name changes. The setAdapter call and the setEmptyView call in the fragment stay the same. In this fragment I need to update the import, the field type and the instantiation. Other places that reference ExamRecordAdapter2 probably exist and still need a project-wide search, including any layouts or reflection-based lookups. No behaviour changes, so a compile of the module plus opening the record list to check rows and the empty view render is enough.